Three problems in DrawView. First, when the activity is reopened, START or the exit button can stop doing anything, or can act on the wrong screen, because the ads are shared across views. Second, if an interstitial fails to show, the press that triggered it is never completed and no new ad is loaded. Third, holding an item with music on should play the sound once and then keep it looping, but the loop is sometimes refused. Presses should always complete and the looping sound should always play.

Right now mInterstitialAd and mInterstitialAd2 are public static, so every DrawView shares them. Their callbacks, though, change the state of the view that loaded them. When the activity is recreated, the new view can find a non-null ad that belongs to the old view. Showing that ad and then dismissing it completes the press on the stale view, so START on the new screen looks dead. The fix is to make the fields instance fields. A new view then starts with null ads while its own ad is still loading, and a press takes effect at once, which is the existing path for "no ad loaded". The comment needs updating, and the tests that reach in through DrawView.mInterstitialAd must use view.mInterstitialAd instead.

Both onAdFailedToShowFullScreenContent handlers only set the field to null today. The press that showed the ad then never finishes, and the next ad is never requested. I'll call onAdDismissedFullScreenContent() from the failure handler so the two outcomes share one path, because the dismissal handler already completes the press and loads the next ad.

For the hold sound, the one-shot plays at priority 1 and the loop plays at priority 0. The pool apparently has a single stream. It will only give the loop the one-shot's stream at the same priority or higher, so it refuses the loop. Raising the loop to priority 1 fixes this.

Tests should cover three things. A reopened activity whose load is still pending must reach item_1_1 on the first START tap. The looping playback must have loop -1 and a priority at least as high as the one-shot's. The existing arrow tests and the tests for presses before an ad loads must keep passing with the instance fields.